When the relay sets up a stream that has both audio and video, its second (video) SETUP goes out without a Session header. A server that tracks sessions therefore treats the video as a separate or unknown session, and the two tracks do not play as one presentation. The video SETUP should join the session that the audio SETUP opened. The single-stream bridge test should catch any return of this problem.

In ClientSession, the Session header from the audio SETUP response is read only in the branch where there is no video URL. When a video URL is present, sendVideoSetup runs first and m_sessionId is still unset, so the video request carries only CSeq and Transport. The fix in ClientSession is to take m_sessionId and m_sessionTimeout from the audio response before choosing teardown, video SETUP or completion. sendVideoSetup then adds a Session header whenever an id is known. This covers the teardown path as well. I could have reached into the response inside sendVideoSetup, but storing the id once keeps the later requests consistent. The guard on m_sessionId means a video-only stream, with no prior audio SETUP, still sends no Session header.

The test side belongs in SingleStreamTest, the bridge test. That test already raises the listed loggers to FINE, so I can attach a Handler to LOGGERS[1], which is probably the RTSP wire trace. The handler collects messages into a CopyOnWriteArrayList, because publishing happens on other threads. After showQuickTime, the test asserts that some traced request contains "/trackID=0 RTSP/1.0\r\n" together with "\r\nSession: ". That pins down that the video SETUP carries a session. The handler must be removed in the finally block, next to the level restore, so it does not leak into other tests. Which logger index traces outgoing requests, and the trackID=0 path, still need a check against the relay's SDP.